The home screen's title-bar button handling is confusing to read and maintain. The two buttons are stored in fields called prevButton and nextButton, but neither navigates back or forward: one shares the page and the other opens the menu. The setup method also ignores its own parameter and needs a comment to explain that. Names and comments should say what each button actually does.

Right now initButtons takes a parameter named rootView2 but never uses it. Every lookup goes through the rootView field, and a doc comment justifies this by saying the two are the same view when called from onCreateView. The buttons are held in prevButton and nextButton. prevButton is bound to btn_titlebar_menu with a HomeActionClickListener, and nextButton is bound to btn_titlebar_back with a HomeMenuClickListener. The resource ids are already crossed relative to their roles, and the field names add a third, unrelated meaning. The result is that nobody can tell from the names what the title bar does.

I'm renaming the parameter to rootView so the method uses what it is given. That also lets me drop the apologetic comment. The parameter now shadows the field inside the method, which is fine because the two are the same view from onCreateView; any other caller still needs a look. I'll rename the fields to shareButton and menuButton to match their listeners, and reword the inline comment to say btn_titlebar_menu shares the page.

I'm leaving the layout ids alone, since renaming them touches layout XML and possibly other screens. I'm also keeping the listener classes as they are. Before finishing, I still need to check whether anything else in the fragment refers to prevButton or nextButton. Behaviour shouldn't change. A quick check that tapping each title-bar button still triggers the same action is enough.